The ad-loader code decodes its embedded strings through several different helpers that appear to do the same job under different names: some classes call `StringDecryptor.decrypt`, others `i1Ii1IIlIi.li1llI1ll`, `ATM2KeyHandler.decode` or `StringFog.decrypt`. Every call takes the same pair of byte-array arguments. The duplication makes the loaders harder to read and maintain, and any fix to decoding would need to be made in several places. All callers, including the Kuaishou native loader, should use one shared, clearly named decoding helper. Decoded strings and runtime behaviour must stay exactly the same.

In this loader, `KsNativeLoader`, every readable string comes from a call to `StringDecryptor.decrypt(new byte[]{}, new byte[]{})`. That covers the log message and error text in `onError`, the message passed to `reportError` when the load result is unusable, the field name looked up reflectively in `getAdInfo`, and the suffix printed by each elapsed-time check. Those checks compare `currentTimeMillis2 - currentTimeMillis` against `1711959455755L` and print only when the difference is larger. The loader's logic is fine. The problem is that the helper it depends on is one of several parallel helpers in the project.

The sibling files show the same pattern. `ExpressAdWrapper` goes through `i1Ii1IIlIi.li1llI1ll`, `NativeAdLoader2` through `ATM2KeyHandler.decode`, `AdLoaderFactory8` through `StringFog.decrypt`, and `TimedConverter` through `StringDecryptor.decrypt`, like this file. Each takes two byte arrays and returns a string. So the decoding behaviour is defined in several places, and the names don't tell a reader that they are the same operation. I want one entry point, `StringDecoder.decode`, with the same two-byte-array signature, so every call site can switch over mechanically.

I could keep `StringDecryptor` as the canonical helper and point the other call sites at it, since this file and `TimedConverter` already use it. But "decrypt" overstates what the call does in these loaders. `decode` matches the name `NativeAdLoader2` already uses, and `StringDecoder` says plainly what the class is for. A single neutral name is better than promoting one of the existing ones. Since all the other files are changing anyway, renaming this caller costs nothing extra.

In this file the change is purely a replacement of the callee. The argument arrays stay byte-for-byte identical, and so does everything else: the `1711959455755L` threshold, the `finishLoad()` and `reportError` ordering, the reflective `getDeclaredField` lookup followed by `setAccessible(true)`, and the `boolean z = true` return. I'll leave the byte arrays alone. The point is that the same inputs flow through a different class name and produce the same output.

The main risk is behavioural drift. If the old helpers don't all decode the same way, routing everything through one method could silently change strings. The reflective lookup in `getAdInfo` is the sharpest case, because a wrong field name throws at runtime instead of just producing an odd log line. `NativeAdLoader2.buildExtraJson` and `ExpressAdWrapper.getExtraInfo` depend on reflective names in the same way. I still need to confirm that the new helper reproduces each old helper's output for the argument pairs those callers pass, including how it handles the empty arrays written here. Other callers of the old helpers may exist in files I haven't touched yet. Once everything is migrated, the old helper classes can probably be deleted, but only after a project-wide search finds no references left.

A test should pin down equivalence. For representative argument pairs drawn from each former helper's call sites, `StringDecoder.decode` should return exactly what the old method returned. The reflective paths in `getAdInfo`, `getExtraInfo` and `buildExtraJson` need a check too, that the decoded field names still resolve on the SDK classes. Beyond that, a compile-level check that nothing references `StringDecryptor`, `StringFog`, `ATM2KeyHandler` or `i1Ii1IIlIi` confirms the migration is complete.